In PowerProtectModelImpl, two places keep an app only when its weight is at least 1. They compare against a local variable called `negative` that holds 1. The name suggests a sign check, which misleads readers. The cutoff should read plainly, and behaviour must not change.

Two methods in PowerProtectModelImpl do the same thing. Each computes `rank` as `(int)(appWeight * rankScale / 100.0)` and stores it in `useage.rank`. Then each skips the entry with `continue` when `appWeight < negative`, where `negative` is a local int set to 1. The Chinese comment next to the check says an entry joins the result list only when its weight is not less than 1. So the threshold is 1 and has nothing to do with sign. The name `negative` works against the comment.

I'll remove the variable and compare against the literal 1 in both spots, leaving the comment as it is. Renaming the variable, or pulling it out as a shared constant, is the other option the code points to. For a single literal used right beside a comment that explains it, either would be more ceremony than it is worth. The comparison stays strict less-than, so a weight of exactly 1 is still kept. `rank` is still assigned before the skip, so skipped entries keep the values they already had. A test should pin down that weights 0 and 1 fall on the same sides of the cutoff as before.